A query condition whose right side is another attribute of the object, such as "CreatorName = SupervisorName", gets parsed, but the right-hand attribute is ignored. The condition is then compared against a null value. Comparing two attributes of the same workflow object is a natural way to write a condition. It should evaluate against the actual value of that attribute, including when combined with AND and literal comparisons.

Right now, when ExpressionCreator sees a variable token right after a relational operator, it calls setRhsVar on the builder and marks the simple expression as ready. SimpleExpression's constructor builds its Condition only from the lhs name, the operator and rhsValue, and it never keeps rhsAttribName. So the right side ends up null and the comparison is wrong. I'll carry rhsAttribName into the SimpleExpression. At evaluation time, when it is set, I'll call the matching "get" getter on the same data object and build a Condition with the existing comparator and that value's string form, or null. I'd rather resolve the value per evaluation than bake a value into Condition at build time, because the value depends on the object being tested. I'll also make setRhsValue clear rhsAttribName, so a literal set later wins.

The test should check equality of two equal attributes, then inequality after one changes, combined through AND with a literal string comparison. That covers the attribute-vs-attribute path and confirms the literal path still works. I also need to update the comments in ExpressionCreator and in build() that describe the old behaviour.